The stored-login helper's accessors all carry a stray "2" suffix (getString2, putInt2, clear2, and so on), which reads like a leftover duplicate API. Callers and tests should use plain names like getString and clear so the prefs wrapper reads naturally.

LoginPrefs wraps one SharedPreferences file, stj_login_config, with static helpers named getInt2, putInt2, putString2, getString2 and clear2. Each already does the obvious thing: read with a default, write through commit, or clear the file. The suffix adds nothing and suggests there is some other version to pick between. So I am renaming them to getInt, putInt, putString, getString and clear. The bodies stay as they are, so the stored keys and values do not change. I rename rather than add unsuffixed aliases because aliases would leave two names for one call.

Every caller has to move with the rename. That covers the getters and setters in UserInfo and its clearing code, which calls clear2 today, plus the test assertions in ProfileTest and LoginTest that read nickname and uid straight from LoginPrefs. Anything else that uses the old names still needs a project-wide search. The existing tests already pin the behaviour: the nickname is persisted after renewal, it is empty after session expiry, and the uid matches the server userKey after WeChat login.